Every Robolectric test class repeats the same SDK level and test application setting. New tests can easily miss it or drift to a different value. The wanted outcome is one shared setting that all these test classes pick up automatically.

Right now MarketingCustomerAdaptersTest, like CustomMarkViewTest, AdvancePaymentAdapterTest, VendorsViewModelTest and the other Robolectric tests, carries its own @Config(sdk = [35], application = EnterpriseTestApp::class). That import and annotation are copied into each class. The duplication is the problem. If the SDK level moves, every class needs the same edit, and a test that forgets the annotation silently runs against Robolectric's default application instead of EnterpriseTestApp.

I plan to move the sdk 35 and EnterpriseTestApp values into one project-wide Robolectric configuration, probably a robolectric.properties file in the test resources. Then I strip the per-class annotation and the now-unused EnterpriseTestApp and Config imports. I prefer this over a shared base class: several tests already extend EnterpriseDataTest and others extend nothing, so inheritance would not fit them all. Placement needs checking, because the shared file has to sit where Robolectric resolves it for these test packages. The check is that the existing tests still pass unchanged. Passing shows that themedContext, render and EnterpriseDataTest still get EnterpriseTestApp on SDK 35.